The trip tracker's factory and constructor use names that don't match what they take in or hand back. The factory is called provideTrackingService but returns a TripTracker. Several constructor parameters are also renamed away from their types and the caller's names. The names should line up so wiring the tracker is not error-prone.

Right now provideTrackingService in TrackingFeatureProvider builds a TripTrackerImpl and returns it as a TripTracker, so the function name points at a service it doesn't produce. Inside, TripsInteractor arrives as tripRepository, NavigateInteractor as handler, and an AuctionOffersRepository is called auctionInteractor. The comment there warns readers to check the first two of these mappings whenever the constructor changes, which means the mismatch is a known trap. I'll rename the factory to provideTripTracker. I'll rename the parameters and TripTrackerImpl's properties to tripsInteractor, navigateInteractor and auctionOffersRepository, and update their uses such as getTrip, cancelTripWithReason and finishTrip.

I'm keeping fieldsHandlerManager as the one remaining alias and trimming the comment to mention only that one. Renaming it too would ripple further into TripTrackerImpl without much gain. The generated Dagger provider calls the factory by name, so it has to follow, and any other callers of provideTrackingService probably need a look. Behaviour doesn't change. A compile plus the existing tracker tests, if there are any, should be enough to confirm the arguments still land in the right slots.